The QR code screen, the shop QR code screen and the settings page all show the user's phone number from a `phone` field. That field is the wrong source for the merchant's contact number. These screens should show the merchant mobile number that the home data already carries.

Right now `MyQrcodeActivity` sets `phone_tv` from `UserSession.getInstance().getHomeData().loader.phone`. The shop QR screen and `SettingActivity01` read `phone` in the same way, either from `user` or from `loader`. The `Loader` model already has `merMobile`, and the settings test already sets `phone` and `mobile` to the same number. So the phone number to display is probably meant to come from `merMobile`, and the separate `phone` field is redundant. I want to delete `phone` from `Loader` instead of keeping it and copying values into it. Keeping two fields invites drift, and deleting it makes the compiler flag every remaining reader.

Once it is gone, I change each use site to `merMobile`. That means this activity, the shop QR activity (which reads `user`, so that model's field needs a look too), the settings activity, and the test fixture that assigns `loader.phone`. `merMobile` may be null. `setText` accepts null, but the shop screen concatenates the value, so it would show "null" after the label. The settings test should pin that `tv_setting_phonenumber` shows the `merMobile` value.